The mode-switching helper class c_2, like its siblings, keeps its dispatch selector in a field named a_4. Its PositionInfo bundle reader also uses locals such as i, i2, j, j2, i3 and bundle2. None of these names says what the value means. You have to count keyForField indices against the PositionInfo constructor to see which value is the position and which is the ad group index. Please give the selector and the bundle-read values meaningful names so the code can be read and reviewed without that cross-checking. Behaviour must not change.

Right now c_2 holds a single int field, a_4, set from the constructor parameter that is already called mode. It has fixed instances, with n being c_2(12) and the others following the same pattern. accept and match both switch on a_4: accept returns obj != null in case 2, and match checks only for null in case 3. The class and field are public, and the comment refers to "switching on a_4". The bundle reader b pulls fields 0 through 5 out of the Bundle into locals whose names give no hint of their meaning. Field 1 is read as a nested bundle and turned into a MediaItem through MediaItem.CREATOR, or left null when the bundle is absent. All of it then goes positionally into the Player.PositionInfo constructor.

The trouble is purely readability. The meaning of each local comes only from its keyForField index and its place in the constructor call. A reviewer can't tell whether j and j2 were swapped without looking at PositionInfo. The constructor's own parameter is named mode, so the field name a_4 is inconsistent even inside this class.

I'll rename a_4 to mode and update both switch sites and the class comment. In b, I'll name the locals after the constructor slots they fill: mediaItemIndex, mediaItemBundle, periodIndex, positionMs, contentPositionMs and adGroupIndex. Field 6 stays read inline as the last argument, and the existing comment about key order 0 to 6 matching argument order still holds. I'm not restructuring b or adding a helper; a pure rename keeps the change easy to verify. The defaults stay exactly as they are: -1 for the ints and -9223372036854775807L for the two longs. The null-bundle path for the MediaItem also stays as it is.

The field is public, so any other code reading c_2.a_4 needs updating. The sibling classes f_2, g_2 and d_2 carry the same a_4 field and get the same rename to mode in this pass. They also get descriptive locals in their own bundle readers: the AdGroup fields in f_2, the StarRating in g_2 and the SelectionOverride in d_2. i_2 gets a clearer name for its nested group bundle. I still need to search the project for any remaining .a_4 references outside these classes. Everything should be consistent, because a partially renamed field would break compilation.

Since behaviour must not change, tests should pin down the present semantics. A PositionInfo written to a bundle and read back through b should give equal fields. An empty bundle should give -1 indices, the two position fields at -9223372036854775807L, and a null MediaItem. For accept and match, tests should cover mode 2 accepting any non-null object and mode 3 matching any non-null object, so the switch still selects the same branches after the rename.